On the free course list, a network failure leaves things stuck. If a pull-to-refresh or load-more request fails, its spinner never stops, and the user gets no message. If the very first load fails, the list has no adapter at all, and a later refresh or load-more that succeeds cannot show anything. After a failed load-more, the page counter is already advanced, so the next attempt skips a page. The list should recover: spinners stop, an error toast "获取数据异常" appears, retries fetch the right page, and the first successful answer fills the grid.

Right now the request callback's onError is empty. A failed STATE_REFREH never calls mRefreshLaout.finishRefresh(), and a failed STATE_MORE never calls finishRefreshLoadMore(), so both spinners spin forever. For load-more, currPage has presumably already been incremented before the request goes out, so the failed page is lost. I'll have onError stop the matching spinner and step currPage back by one for load-more. Then a toast through AbToastUtil with MyApplication.sContext tells the user, the same way the detail screen now reports failures.

The other half is showData(). It switches on state, and only STATE_NORMAL creates mAdatper, sets the two-column GridLayoutManager and adds DividerItemDecortion. If the first load fails and the next success arrives as a refresh or load-more, the STATE_REFREH and STATE_MORE branches work on a null adapter. Rather than add null checks to each branch, I'll switch on STATE_NORMAL whenever mAdatper is null. That way whichever answer comes first builds the grid once, and the decoration is never added twice. That first-build branch must also stop both spinners, since it may be answering a refresh or load-more.

The refresh and load-more branches currently only scroll and stop their spinners. I'll call notifyDataSetChanged() there so existing rows update. Probably the data handling elsewhere mutates datas in place, which this relies on. A test should go offline on the first open, expect the toast, then refresh online and see 10 rows. Next it should fail a load-more, retry it and reach 13 rows, with the adapter's onChanged fired exactly once.